The form binding for the passport view model refers to a field `model` when it stores and reads the view model. The generated base binding names that field `mModel`, so the binding does not line up with its parent and will not compile. Setting a model and running the bindings needs to work again so the passport form shows its fields.

Right now `setModel` assigns `this.model`, and `executeBindings` copies `this.model` into a local `PassportViewModel` before it reads the date, serial and number fields. The superclass `DalraVelBinding2` probably declares the view model as `mModel`, following the usual data-binding `m` prefix. If so, `model` either is not a field at all or shadows the inherited one, and the parent's state is never updated. The fix is to use `mModel` in both places. I don't want to add a separate field here, because a local copy would drift from what the base class exposes. The local variable inside `executeBindings` can stay named `model`, since it is scoped to that method.

Nothing else in this file changes. The dirty-flag handling stays as it is: `setModel` still sets the bit that is in every field mask, so a new model re-reads all fields and re-registers their observers. I should check whether other code refers to the old `model` field name. A test should set a view model, call `executeBindings`, and assert that the masked field values reach the views. It should also set a null model and check that the fields bind as empty without throwing.